MotionSpec's ripple factory and its equals/hashCode depend on helpers with opaque names (mg1 and kr). Nobody reading the class can tell what its ripple color holder or its color comparison actually do. I want these helpers to have descriptive names, with no change in behaviour, so the equals/hashCode contract can be checked by reading the class.

Today a() builds a new mg1(this, 8) on every call and passes it to the h70 constructor. Nothing is cached. equals compares fill with ==, strokeWidth through c90.b and color through kr.c. hashCode reads kr.k into a local that is never used. mg1 only holds an owner and a kind selecting that owner's colour, so I rename it to RippleColorSource, which also changes h70's field and constructor parameter type. For the colour helpers I add a small PackedColors class. Its sameColor compares the two packed longs bit for bit, and its stability holds Compose's stable flag, 0. I still need to confirm that kr.c is exactly bit equality and kr.k is 0 before I switch MotionSpec over, and to check whether other callers of kr exist. If they do, kr probably stays for now rather than being removed.

Behaviour must not move. Bitwise equality on color matches hashCode's use of Long.hashCode(color). The strokeWidth comparison through c90.b is left as it is. A test should pin down that two MotionSpecs with equal fill, strokeWidth and color are equal and share a hash code. It should also check that a() still returns a fresh h70 carrying a RippleColorSource with kind 8 and this as owner.